The view bindings and helpers look up layout IDs from several different holders: Layout, Layouts and LayoutIds. Layouts should be read from one consistent holder, so that bindings like InstructionStepBinding resolve the right resource and build against the same layout source as the rest of the module.

InstructionStepBinding.inflate currently inflates Layout.item_instruction, imported from ru.zalvovik.newwallet.Layout. Sibling bindings are inconsistent. Some use Layout, others use fully qualified Layouts or LayoutIds. The fix is to point every binding at ru.zalvovik.newwallet.Layout2. Here that means switching the import and the item_instruction reference. The inflate-then-optional-addView logic stays as it is, and so do the ResourceIds lookups.

I could alias the import ("Layout2 as Layout") as the Kotlin files do, but Java has no import aliasing, so in this file I reference Layout2 directly. I still need to check that Layout2 actually declares item_instruction. Other bindings and helpers across the module need the same switch so that nothing still reads the old holders. A test should inflate InstructionStepBinding with attachToParent both true and false and check that the root and its child views bind without error.